The ffmpeg commands built from millisecond times format their seek and duration values with the device's default locale. On phones using a comma as the decimal separator, 1500 ms becomes "1,5", and large values can also pick up grouping separators, so ffmpeg rejects or misreads them. Time values should always come out as plain dot-decimal numbers with no grouping, whatever the locale. Separately, when extracting a range of frames as images, the clip length passed to ffmpeg uses the absolute end time where it should use the span between start and end, so too many frames are taken.

Three methods in FFmpegCMD each build a NumberFormat with getNumberInstance() and setMaximumFractionDigits(2), then format milliseconds divided by 1000 into ffmpeg's seconds arguments. The comment near the thumbnail seek even says the default locale can produce "1,5". Under a German or French locale that argument is invalid for ffmpeg. Grouping is a second hazard, since a long video could produce "1,234.5". I'm pinning each formatter to Locale.US and turning grouping off. That is the smallest change that keeps the existing two-decimal rounding. I'm not switching to String.format, because with %.2f it would pad to two decimals, and it would need a locale argument anyway. I'm leaving the call sites untouched and updating that comment to describe the new behaviour.

In the image-extraction method, startTime goes after -ss, and I'm assuming that is an input option. The endTime value goes after -t, which is a duration, but the code passes endTime itself. With a nonzero start, the output therefore runs past the intended end. It should pass endTime minus startTime. The guard stays as it is, a check that endTime is over 200. That means a tiny span with a large endTime still passes the guard, and I'm not changing that here.

Tests should run under a comma-decimal default locale, such as Locale.GERMANY, and assert that 1500 ms yields "1.5". A value of a million seconds or more should yield digits with no separators. For the image method, start 2000 and end 5000 should give "3" after -t.